Both registration screens, by phone and by email, put the user's password into the request URL as a passWord query parameter. The password should be sent as a form field in the request body instead, and kept out of the URL entirely. Registration must keep working as before on both screens: a valid code and password still create the account and show the success message.

Right now requestRegister calls ApiUrls.AccountUrls.getPhoneRegisterUrl with loginName, code, password, channel and device id. That helper appends passWord=Uri.encode(password) to the query string, and the URL goes out as a Volley JsonObjectRequest with Request.Method.GET. The email screen builds its request the same way through getEmailRegisterUrl. To fix this I drop the password parameter from both URL helpers so it can't leak back in. Then I build each request with the project's ApiJsonRequest, which takes the URL, the listener, the error listener and a map of form fields. I pass Collections.singletonMap("passWord", password) and keep the same field name the server already reads. I still need to check how ApiJsonRequest sends that map and how it encodes the values.

Special characters in the password should then be handled by form encoding instead of Uri.encode. createRegisterListener still gets loginName and password, probably for the login step after registering, so that stays as it is. The other URL parameters and commonSuffix are unchanged. Any other callers of the two helpers will need updating too. The tests should drive both the phone screen and the email screen against the stub server. For the phone screen the server should hold a valid code. Each test should show the account is created, with "注册成功" appearing, which proves the server got the password from the form.